In SectionTitle, the local values have misleading names. The right-hand label text is held in a value named as if it were an event URL, and the LinkData context passed in the click event is called "options". Rename them to match what they hold, so the composable reads correctly and later edits don't misuse them. Behaviour must not change.

SectionTitle reads two child contexts from component.children. The RightLabel child's context, or an empty string, is stored as eventUrl and shown as the right-hand Text. The LinkData child's context, or an empty string, is stored as options and sent unchanged as the payload of GenericEvent("SectionTitle", …) on every tap. Neither name fits. eventUrl is never used as a URL, and options hides that the value is the raw LinkData. Someone reading the clickable block could easily think the label is what gets sent. I'm renaming them rightLabel and linkData after the child components they come from, and updating the click-handler comment so it refers to the LinkData instead of "options".

This is a rename only. The lookups, the orEmpty fallbacks, the event name and the Text parameters all stay the same. The nearby files get the same treatment, with clearer names replacing unclear ones. The behaviour worth pinning in a test is this: the RightLabel context shows in the right-hand text, a tap sends LinkData's context or an empty string, and both fall back to an empty string when children is null.